Chat info message action codes are raw integers (-1, 1–7) scattered across the group and user info message classes and the message manager's switch statements. Readers must guess what each number means, and the two classes risk drifting apart. Give the codes meaningful shared names.

Today ChatGroupInfoMessage's action getter maps the action strings to bare numbers. A null or unrecognised action gives -1. "Chat_Info_Action_Add", "Change" and "Delete" give 1, 2 and 3. "Add_Users_To_Group" gives 6 and "Remove_Users_From_Group" gives 7. Codes 4 and 5 belong to the user-side actions in ChatUserInfoMessage, and ChatMessageManager switches on case 1, case 2 and so on. Nothing ties these numbers together except comments.

I'll refer to named constants on the shared ChatMessage base, as the manager's new cases do: ACTION_UNKNOWN, ACTION_ADD, ACTION_CHANGE, ACTION_DELETE, the two user-group ones and the two group-user ones. An enum would be cleaner, but it would change the int return type and every switch, and int constants stay usable as case labels. The values must stay exactly as they are (-1, 1, 2, 3, 6, 7 here), so behaviour does not change. The null branch still returns unknown. Other switches on these codes, probably including a group-info handler, need the same treatment. A test should check each string's mapping, null, and an unknown string.